When a cart adds up to nothing (free goods and no freight) and the buyer picks online payment in the order form, the order goes through with a total of 0.00. The sheet that appears afterwards still offers a "go to pay" action, even though there is nothing to pay. For a zero-total order, that pay action should not be available.

The flow starts in the cart screen (ShopCarFromNetActivity). The go-on button opens FillOrdersNewActivity. Submitting with rb_pay_online checked creates the order and pops up an action sheet whose go-to-pay button leads to online payment. Nothing there probably looks at the order total. So a free cart still sends the user toward a payment page for 0.00, and that page likely fails or confuses them. The fix belongs where the popup decides what to show after submit. When the computed total is zero, it should hide action_sheet_go_to_pay. I will not skip the online-payment choice upstream, because the order itself should still be created and stored as paid-online with a 0.00 total.

The test should seed the usual address and cart, set both goods prices and the shop's freight_price to 0, and open the cart with two items. It should wait for the form to show the default receiver 王芳 and a freight text ending in 0, so the totals are settled before submit. It then checks online payment, submits, and waits for the popup. It pins down two things: the stored order total is exactly "0.00", and the go-to-pay view is GONE. A total that rounds to zero but is formatted differently is an edge case worth a look when I compare amounts.